Several adapter and listener overrides use opaque parameter names such as i, l, viewGroup, adapterView and error_code. This makes the callbacks harder to read and review. The request is to rename them consistently to the conventional Android names (position, id, parent, errorCode and so on) across the adapters, click listeners and error callbacks, with no change in behaviour.

In FriendsAdapter, getItem, getItemId and getView take a bare i, and getView also takes viewGroup. Inside getView, i indexes activity.friends for both the image URL and the username. A reader has to work out that i is the list position. The sibling adapters, the item click listeners and the error callbacks have the same problem with i, l, adapterView and error_code. I rename i to position and viewGroup to parent, and I update every use in the bodies so nothing is left pointing at the old name.

Renaming a parameter cannot change how an override resolves, so behaviour stays identical. The position-based ID, the colon trimming and the holder reuse all stay as they are. The comment about the ID being unstable across removals still holds. The sibling files get the same treatment for consistency: position, id, parent and errorCode. Any other callers or overrides probably still need a look. There is nothing new to test. Existing behaviour such as friends lookup by position and the username display should simply still pass.